Java callers, probably tests or other Java classes in the module, cannot reach the stub, error view and retry listener references on DefaultErrorView as plain fields. They get Kotlin's mangled internal getters and setters instead. These references should be readable, and for the two mutable ones assignable, as ordinary fields from Java. Kotlin visibility stays unchanged.

DefaultErrorView holds viewStub, errorView and retryListener as internal properties wrapping WeakReference. viewStub and errorView are var and retryListener is val. Kotlin compiles internal properties into a private backing field plus accessors whose names get a module suffix. Java code then sees awkward getter and setter names instead of a field it can read or assign. Annotating the three properties with @JvmField exposes the backing field directly, with no accessors, and fits since none of them has a custom getter or setter. I am leaving rootView, anchorId and activityRef alone because I only need the three references that Java touches.

I could write explicit @JvmName accessors, but that adds boilerplate for plain storage. Kotlin call sites compile against the field now, so they need no source change. Any Java caller that uses the mangled accessors has to switch to field access, and that still needs checking across the project. A test should read and assign viewStub and errorView from Java, read retryListener, and confirm the values match what the Kotlin side sees.